The provider factories for the Dagger modules still null-check module results with our own `checks.NonNullChecker.requireNonNull` helper. We want them to use the standard Dagger null check for `@Provides` results instead, so these factories behave and read like ordinary Dagger-generated provision code.

Right now `provideNavigationDrawerFragment(EngageModule)` calls `module.provideNavigationDrawerFragment()`. It passes the result through `NonNullChecker.requireNonNull`, casts it to `MessagesDrawerFragment`, and returns it. The comment says this is meant to make a null fragment fail at provision time. The same pattern repeats across the EngageModule, CoordinatorModule and FormatterModule factories. Some of them use the fully qualified `checks.NonNullChecker` with no import.

I'm switching each call site to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's own check for exactly this situation: a `@Provides` method returning null. A plain `Objects.requireNonNull` would also reject null, but it would not signal that the null came from a provides method. Here I only swap the import and the call, and the cast and the comment stay as they are.

After this, other factories, and anything else that uses `NonNullChecker`, still need a look. A test should make `provideNavigationDrawerFragment()` return null and assert that provisioning throws at this point.